When a swap chain target is resized and the code path resets the device, the target is left out of the device's set of known targets. After a resize it should stay known to the device, so later device-wide handling still reaches it.

In SwapChainTarget, each of the four resize paths conditionally calls device.resetDevice(), then calls reset() on itself, then super.applyShift(newWidth, newHeight). Nothing in these paths puts the target back into the device's tracking. My guess is that resetDevice() or reset() clears or drops the device's list of registered targets. That would leave a resized target orphaned, so later device work, such as another reset or teardown, probably skips it. I still need to check the Device code to confirm this.

The fix is to call device.registerTarget(this) right after reset() and before super.applyShift, in all four paths alike. Registering after reset() means the fresh state is what the device sees. Doing it unconditionally also covers resizes that skip resetDevice(). That raises a question about duplicate registration: I should check whether registerTarget is idempotent or set-based. A test should resize a target, both with and without a device reset, and assert that the device still tracks it exactly once.